The order review commands read and write the shared chain context through bare string keys such as "ORDER_RECORD_DTO", each typed separately in every command. One typo silently yields null and breaks the review flow. The keys should be defined once, so all commands agree on them.

Right now SaveAllDTOsToDAO pulls the order record out of the context with the literal "ORDER_RECORD_DTO", casts it to OrderRecordDTO and hands it to OrderDAO.update. ObtainOrderFromDAO puts the DTO under that same literal, and ReviewOrder and MailOrderAffirmation read it back the same way. Nothing but identical spelling ties these together, and a mismatch would not fail at compile time. It would just give a null DTO further down the chain. The review chain already works against DefaultAccountingActionContext, so that class is the natural home for named key constants. Adding a second holder class just for keys would be a worse fit.

In this command I import DefaultAccountingActionContext and read ORDER_RECORD_DTO from it. I do the same for ORDER_RECORD_ID, ORDER_RECORD_STATE and ORDER_RECORD_COMMENT in the sibling commands. The constant values probably need to equal the old literals, because whatever fills the context before the chain runs may still use raw strings. That needs a look. A test should run the chain and check that the DTO stored by ObtainOrderFromDAO is the one SaveAllDTOsToDAO passes to update.